On the Indiana (duobao) details screen, the rank list pages badly. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of rankings. Also, a rank response that arrives after the user has switched to another tab still changes the rank list. Paging should stay consistent, and late rank results should not affect other tabs.

Right now `loadMoreEvent` increments `page` before calling `getDuoBaoRank`, and the comment there says plainly that a failure leaves `page` at the new value. `onTaskFail` only handles the token case (clearing `key_token` and going to login), so a failed `rq_get_duobao_rank` request means the next load-more asks for page+2 and one page is lost. Moving the increment into the success path would also work, but it needs the requested page number at success time, and the request already uses the incremented value. Stepping back in `onTaskFail` keeps the flow as it is. I only step back when `page > 1`, so page 1 is never decremented. Page 1 comes from a refresh, not from load-more.

In `onTaskSuccess`, the rank branch replaces or appends to the rank list no matter which tab is active. I'll return early unless `type == 2`. I'm inferring that `type == 2` is the rank tab. Tests should cover three things: a failed load-more followed by a retry asks for the same page, page 1 failures leave `page` at 1, and rank results that arrive while another tab is showing don't touch the rank list.